Across the fragments, the method that binds views from rootView is called showPasswordDialog. It shows no dialog and has nothing to do with passwords, so anyone reading onViewCreated is misled about what runs there. The name should say that it sets up the screen's views.

In ResetPasswordFragment, showPasswordDialog looks up the toolbar with rootView.findViewById and calls AppUtils.setupToolbar. It has to run after onCreateView and before onViewCreated attaches the submitButton listener. Nothing in it shows a dialog. The same misleading name is copied across the sibling SuperRootFragment subclasses: email verification, OTP, force update, agent and user login, forgot password, splash, and ResetPasswordFragment2. So renaming it in this file alone would leave the naming inconsistent. I'll rename it to initViews everywhere, with the call site in each onViewCreated. I'll also fix the stray comment in UserLoginFragment that mentions the old name. While I'm at it, showFingerprintPrompt gets names that match what it does: startLogoAnimation in SplashFragment and sendResetPasswordRequest in ResetPasswordFragment2.

This is a pure rename, so the call order and behaviour stay the same. Because the methods are public, I still need to search the project for any other caller, reflection or override under the old names. There's nothing new to unit-test. The check is that the project compiles and each screen still binds its views before the listeners are attached.